The menu and scroll key handling in GameScreen compares key codes and game actions against bare numbers: 1, 2, 5, 6 and 8 for directions and fire, and numeric codes for the cheat key sequence. A reader has to know the MIDP values by heart to tell which key a branch reacts to, and the sibling CannonGame class needs explanatory comments for the same numbers. I want this input handling to read in terms of the standard MIDP key and game-action names, with exactly the same behaviour on every key.

Today GameScreen's key handlers switch on the gameAction value using literal case labels. In the list-menu state, 6 moves the selection down and 1 moves it up, but only while phase is 0 or 2. The case for 8 handles confirmation, and in state 3 its first entry cycles through the levels. In the level picker, 2 steps levelIndex backwards. In the scrolling text state, 1 and 6 set scrollUpHeld and scrollDown, and 2 or 8 start the exit when phase is 2. The release handler in state 7 clears those same flags for 6 and 1. isFireKey and isNavKey compare against 8 and 5, along with the raw soft-key codes -6 and -7. The cheatCode array stores the key codes of the star and digit keys as plain integers.

These numbers are the MIDP Canvas constants: UP, LEFT, RIGHT, DOWN and FIRE for the game actions, and KEY_STAR plus the KEY_NUMn family for the key codes. Nothing is wrong with the values themselves. The problem is readability, because "case 6" says nothing about the key it handles. CannonGame shows the same problem, since it carries a comment that maps the numbers to names.

The fix is to import javax.microedition.lcdui.Canvas and use its named constants in place of the literals. I prefer this to adding comments or defining local constants in GameScreen. The platform already defines these names, and CannonGame is being moved to the same constants, so both classes will use one vocabulary. Case labels need compile-time constants, and the Canvas fields are static final ints, so the switch statements compile unchanged. The -6 and -7 soft-key codes stay as literals. MIDP has no Canvas constant for soft keys because their codes vary by device, so inventing a name for them would suggest a portability the code does not have.

The edge cases are about preserving behaviour exactly. Each substituted constant must match the literal it replaces, because a slip such as using RIGHT where LEFT was meant would silently remap a key. The phase guards, the Math.min and Math.max clamping on selectedIndex, and the fall-through from LEFT into FIRE in the scroll state must all stay as they are. The cheat array keeps the same element order and length. Only how its entries are written changes, so cheatIndexField matching works as before.

The GameScreen changes stand on their own, and the CannonGame counterpart switches its key handling to the same constants. A test should check that every menu and scroll action responds to the same game actions as before. It should also confirm that isFireKey and isNavKey give identical results for the soft keys and for FIRE and RIGHT, and that the cheat array's contents are numerically unchanged.